The message loaders in MessagesLoader override addLoadAccessChecking in three places, and each one spells out BaseEntityManager.PendingAccessChecker in full, even though the class itself extends BaseEntityManager. This makes the signatures longer and harder to read than they need to be. I want the simple type name used instead. Loading and folder access checks must behave exactly as they do now.

MessagesLoader extends BaseEntityManager. Its anonymous FromCacheLoader subclasses override addLoadAccessChecking so that the pending folder access check runs for queryParam in one loader and for mQueryParam in the other two. PendingAccessChecker is a nested type of BaseEntityManager, so it is inherited into MessagesLoader and its inner classes, and the simple name should resolve to the same type. Because the parameter and return types stay the same, every @Override still matches. The call to checker.addPendingFolderAccessCheck stays as it is.

The risk is name clashes. I still need to confirm that no other PendingAccessChecker is imported into this file, and that none is declared in FromCacheLoader or in the anonymous classes, since either would shadow the inherited one and quietly change which method is overridden. I'm leaving the BaseEntityManager.FromCacheLoader generic arguments qualified to keep this change small. Nothing outside this file has to change for it. There is no runtime behaviour to pin down, so a clean compile is the main check. Existing loader tests should still show that the folder access check is added with the right query parameter for all three loaders.